On the travel list screen, the pull-to-refresh or load-more spinner stays stuck when a page comes back empty, with a non-success status, or cannot be parsed. The list's loading state should always end once a response arrives, so the user can refresh or page again.

Right now `recyclerView.refreshComplete(pageNum)` runs only on the normal success path of `JsonTravel`. There are three other paths. A `JSONException` is caught and only prints the stack trace. A success status with no items shows `noData` and calls `setNoMore(true)`. Any other status hides the list and shows `noData`. None of these three tells the recycler view that loading has finished, so its refresh or load-more indicator keeps spinning. Further pulls or scrolls probably get ignored.

I'll call `refreshComplete(pageNum)` in each of those three branches. In the empty case it goes before `setNoMore(true)`, so the footer settles into its no-more state. I won't move it into a single shared place, because the branches already differ in what they show. The existing behaviour of hiding the list on an unknown status stays as it is. A test should drive each failure kind and check that the refresh state ends and another refresh can start.